On my own followee and follower lists, tapping the "收藏" tab in the bottom bar should open my favourites, as it does elsewhere. In the follower list, at least, that tab currently does nothing, so users cannot get to their favourites from there.

In FollowerView the bottom-bar handler branches on the tapped item's text. It shows a UserBlogListView for one tab. For "关注" it cancels unfinished opm tasks before switching views. "粉丝" is an empty statement, since it is the current view. There is no branch for "收藏", so the tap is silently ignored. The fix is to add that branch in the same style as its neighbours. It cancels any unfinished tasks so stale loads don't land after the switch. It builds a FavorBlogListView from activity and userinfo. It hands over previousView rather than the follower view itself, so back navigation matches the sibling branches. Then it shows the new view through the FrameContainer's main frame. FolloweeView probably has the same gap in its own handler and needs a look.

A test should start from my profile and open "关注". It should tap "收藏" on the first BottomBar and wait for FavorBlogListView and a known favourite, "本周末全场满300减100". Then it should switch to "粉丝", wait for FollowerView, and tap "收藏" again to check that FavorBlogListView appears from both lists.